Deleting a video from the local video list can crash the screen. This happens when the position checked after the deletion is negative, for example when the first entry is deleted. Deleting any entry, including the first, should work without a crash, and orphaned section headers should still be cleaned up.

After an item is removed from mediaFiles, the code checks whether the entry at pos is a flag-5 header left with nothing under it. It does this in two cases: the header is now last, or it is followed straight away by another flag-5 row. In both cases it removes that entry from mediaFiles and calls removeItem(pos). Neither check guards pos. When pos is below zero, probably because pos is computed as the index just before the deleted row and the deleted row was at the top, mediaFiles.get(pos) throws. The first condition can also match when the list is empty, since size() - 1 equals -1.

I'm adding pos >= 0 at the front of both conditions so the short-circuit skips the lookups. I'm not wrapping the block in a try or restructuring it. That keeps the existing header-pruning behaviour unchanged for valid positions. The pos + 1 lookup is still reached only when the first check failed, which, with pos non-negative, means pos is not the last index, so it stays in range. A test should delete the first item in the list, empty the list, and still confirm that [H, a, H, b] minus a drops the first H.